The settings screen code is hard to follow, and the sibling fragments have the same problem. The clickable rows are reached through binding properties named relativeOne to relativeSix, which say nothing about which row is which. The analytics helper is called through a name that says nothing about what it does. Several consent variables are named for something other than what they hold. I want every name to say what the thing is, with no change in behaviour. Event names and parameters must stay exactly as they are, and each row must still trigger its current action.

Today SettingFragment wires its rows through binding.relativeOne … relativeSix and hosts the banner in binding.frameLayout. The click handler, though, switches on ids like R.id.setting_feedback_container, setting_policy_container, setting_rate_container, setting_share_container and setting_cmp. To work out which property is which row I have to cross-reference the listener setup against those ids. Doing that gives this mapping. relativeFour is feedback, relativeSix is policy, relativeThree is rate, relativeTwo is share, relativeOne is language and relativeFive is the CMP entry. I will rename each binding property to the camelCase form of its id: settingFeedbackContainer, settingPolicyContainer, settingRateContainer, settingShareContainer, settingLanguageContainer and settingCmp. The banner container becomes banner. That way the listener setup and the when branches read as the same list.

Every analytics call goes through o_2.m(context, name, params). The name is unclear and reveals nothing about its job. Renaming it to AnalyticsLogger.logEvent makes each call site self-explanatory. It is a project-wide rename, so the class declaration and the other fragments have to change in step. PetBeenTogetherFragment and UnderstandPetTalkDetailFragment both import it as well, and probably other files do too. I'll let the compiler find the remaining references. The event strings and parameter maps must be kept byte-for-byte, including the existing keys purpose_amout and vendors_amout, since dashboards depend on them. I am deliberately not touching those.

The consent branch is where the names actively mislead. The local gdprApplies actually holds the result of ConsentHelper.isConsentGiven, so it becomes consentGiven. privacyOptionsRequirement is really consentStatus == OBTAINED, read before the update request, so it becomes consentObtained. The two AtomicBoolean flags, shouldShowFirstLayerMessage and shouldRequestAdsIfCmpExists, are shared guards between the success and error update callbacks, so I'll name them isConsentSuccessCalled and isConsentErrorCalled. The onConsentGranted parameter, selectedPartnersWithLegitimateConsentCount, is a Boolean, not a count. It becomes personalised. There is also a pointless alias, adConsent = ConsentHelper. I'll drop it and pass ConsentHelper directly.

The main hazard is argument order. ConsentSettingsCallback takes the obtained flag, the callback, the activity, then the error flag, then the success flag, then the helper and the consent-given value. When I rename the flags, the one formerly called shouldRequestAdsIfCmpExists must stay in the fourth slot and be the same instance handed to ConsentErrorCallback. The former shouldShowFirstLayerMessage stays in the fifth slot. Swapping them would silently change which callback sees the other's flip. Both still start as true, exactly as now.

Beyond this file, the binding properties are probably defined by the binding classes and layouts. Those need matching renames, and the other fragments show the same cleanup in their own bindings. I still need to check that RelativeContentBinding exposes the new names and that the R.id values stay unchanged, since the when branches rely on them. The logger class and its members need renaming at the declaration.

A test should pin down behaviour rather than names. Tapping each row should still reach the branch for its id: feedback navigates to feedbackFragment, rate, share and policy log their existing events, and the CMP entry starts the consent flow. onConsentGranted with false should still call loadAdsAndProceed, and with true should not. Partial consent, failure and error should still load ads. Every logged event name and parameter map should match what is emitted today. The banner should still be shown in the same container view.